The class used as the block-level text box in layout is called AlternateContentParser. It parses nothing. It is the block container that owns leading, trailing and float lists, reports its level parity, and gives limits, offsets and available height. Every call site in the layout code (FloatLayoutBox, FlowLayout, LayoutPart2, DocumentLayout, ContainerNode and others) casts to it under that misleading name, so the code is hard to read and easy to misuse. The class should carry a name that says what it is. Behaviour must stay exactly the same.

Today FloatLayoutBox resolves its target box with containerNode.findAncestorOfType(1) and casts the result to AlternateContentParser. computeBounds and computeExtent then call isOddLevel, getTopLimit and getBottomLimit on that box. getFloater casts the anchor to the same class for impacts 1 and 3 to reach the trailing or leading list, and the float-list branch for non-inline impact does the same. The class comment describes it as the block that keeps firstContainer and lastContainer of each column consistent as children are attached, removed or split. That is a layout container, not a parser, and the name gives a reader the wrong idea every time it appears.

I will rename the class and its file to BlockBox and update every reference mechanically. I could add a BlockBox subclass or alias and migrate callers gradually, but that leaves two names for one concept, and the class is final, so subclassing it is out anyway. A straight rename keeps one identity and no extra indirection. In this file the changes are the getTargetBox return type, the local variables in computeBounds, computeExtent and the vertical-offset code, the casts in getFloater and the float-list method, and the javadoc that names the anchor type for impacts 1 and 3. The logic does not move. Type 6/7 swapping on non-odd levels stays as it is, and so does the throw on an unknown impact.

The rename reaches well past this file. LayoutPart2.getChildBox and its instanceof check need updating, along with FlowLayout's casts of getTargetBox, which are now redundant but harmless to keep. PaintPair.paint, the ElementChainIterator and ShapeTransformVisitor constructors, DocumentLayout's walks over the section's first box and ordered nodes, and the getParentBlock casts in ContainerNode all change too. Inside the class itself, the self-casts on prevSibling and nextSibling follow. Other places probably still reference the old name, such as reflection strings, comments or serialized type names, and they need a search before this is done. A leftover reference will fail to compile, which is a reasonable safety net except for anything done through reflection.

Behaviour should be identical, so tests should confirm that nothing moved rather than look for anything new. The existing layout tests that exercise floats with impacts 1 through 4 need to pass unchanged, since they cover trailing and leading list creation and altProps being created on first use. The odd versus non-odd level swapping of types 6 and 7 in computeBounds, and their treatment as 5 in the vertical-offset path, need the same check. A check that getTargetBox and getChildBox still return the same instance for a given container node would also pin down that the ancestor lookup by type 1 is unaffected.